Several local variables in the factbook canvas class have names that say nothing about what they hold, so the search, cache-loading, soft-key drawing and line-wrapping code is hard to follow. Examples are `x2` and `yval` in the soft-key painters, `_c` in the stream read loop, `goodLuck` in the text wrapper, and `entryTerms` for what is only the country's display name. I want these given descriptive names so readers can understand the code without tracing it. Behaviour, drawing output and search results must stay exactly the same. This is a readability cleanup only.

The class holds several routines whose locals have unclear names. In the country search loop, the value called `entryTerms` is the lowercased part of `CountryCodes.countries[i]` before the first `'|'`. It is the country's name and nothing more, yet the name suggests a set of search terms. The code then checks that its length is at least `filter.length()` and uses `indexOf(filter)` to look for the query inside it. I'll call it `entryName`, because that is all the substring is.

In the cache loader, `_c` receives each `is.read()` result until the stream returns -1, and each value is stored into `cache[cacheLength++]`. A leading underscore with a single letter reads like a placeholder. `nextByte` says what the value is. I'm keeping the `int` type, because the -1 end-of-stream sentinel needs it.

The two soft-key painters are the largest part. In both, `x2` is `(getWidth() - 11) / 2`, which is the horizontal size of the key area. `yval` is the font height plus 2, raised to 17 if it comes out smaller, and it sets how far up from the bottom the key sits. The comment already says "make sure it is at least 17 pixels tall". So `keyWidth` and `keyHeight` match how the values are used. `keyHeight` also feeds `footerTop` at the end of each painter.

I am not pulling the shared computation into a helper or field, even though the two methods repeat it word for word. That would go beyond a rename, and the only goal here is clearer names with the same behaviour. Each method keeps its own locals. I'm renaming them identically in both so the pair still reads as parallel code.

In the wrapping routine, `goodLuck` is set to true when the inner do-loop finds a `'|'` at `i2`. It decides two things: whether to back up to a space, dash or slash (skipped when it is set), and whether `i` moves to `i2 + 1` to skip the break character. `hitLineBreak` describes exactly that state. I'm leaving the `== false` comparison as it is, so the change stays a pure rename.

Every occurrence has to change together within its own scope: the fillRect, drawRect and all the drawLine calls in both painters, plus both `footerTop` assignments. A missed occurrence would fail to compile, because the old identifier would no longer exist. So the compiler catches any miss. These are all method locals, so nothing outside the class is affected.

No new behaviour needs testing. A useful check is to confirm that searches for a few partial names return the same countries. Queries longer than some names are worth trying, since the length guard skips those names. The soft keys should draw at the same pixel positions on a small-font screen, where the 17-pixel floor applies, and on a larger one. `footerTop` should come out the same. Text containing `'|'` breaks should wrap to the same lines as before.